Each screen calls the shared date picker through its own names for the same two settings: hiding the hour/minute columns and stopping the wheels from wrapping around. The project needs to build against one picker API, so every screen should use the same names, with date-only, non-looping behaviour left as it is.

In this activity both pickers, accessTime1Picker and accessTimePicker, are built for the range "1970-01-01 00:00" to the current time. Each then gets setTimeVisible(false) and setLoopEnabled(false). Other screens do the same job under names like setShowTime/setLoop, setCyclic, setCanShowPreciseTime/setScrollLoopEnabled. The shared DateTimePicker dialog has a single real API for this, so these per-screen names probably don't match it, and the project can't compile consistently. I will switch to showSpecificTime(false) and setIsLoop(false), the names the other screens are adopting. That is better than adding aliases to the picker, which would keep the spread of names alive.

Intent stays the same: date only, no wrap-around, and the labels still keep only the part before the space. I haven't checked the listener callback names in this file. Elsewhere they move to onDateSelected, so that still needs a look here. A test should confirm that both pickers open without time columns and without looping, and that confirming a date fills only the yyyy-MM-dd text.